SongViewHolder gets the keyboard service by passing the raw string "input_method" to getSystemService. That is easy to mistype, and a typo would only show up at runtime. The lookup should use the named framework constant so the intent is clear and the compiler checks it. Behaviour should not change.

In SongViewHolder's click handling, when fragment.recyclerView is non-null, the code casts the result of getContext().getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the recycler view's window token, so the keyboard hides on every accepted click. The literal string works, but it hides what is being fetched, and a typo would compile and then fail at runtime when null is cast and used. The cleanup in nearby classes follows the same idea: swapping magic values like scroll state 0 for named constants and dropping pointless casts.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm not switching to the typed getSystemService(Class) overload. It is cleaner, but it may depend on the minimum API level, and the constant leaves behaviour exactly as it is. There is little to test beyond a check that clicking a song still hides the soft keyboard.